Several places in the interstitial ad code use bare numbers where Android has named constants. These include layout sizes, API-level checks, a background color, and dialog window features and flags. Readers have to look up what -1, 16, 0, 1 or 2 mean. The code should read clearly and keep exactly the same behavior.

In the cache fragment, the WebView gets layout params of -1, -1. It only sets setMediaPlaybackRequiresUserGesture when SDK_INT is above 16, and its background color is 0. The matching values are MATCH_PARENT, JELLY_BEAN (API 16) and Color.TRANSPARENT, which is 0. I swap each literal for its framework constant and import Color. Because each constant equals the number it replaces, the runtime result is identical. The comparison stays "greater than JELLY_BEAN" rather than becoming ">= JELLY_BEAN_MR1", so the exact bound is kept.

The same cleanup applies elsewhere. The StatFs checks use ">= 18", which becomes JELLY_BEAN_MR2. The progress overlay calls requestWindowFeature(1), ColorDrawable(0) and setFlags(0, 2). These become FEATURE_NO_TITLE, Color.TRANSPARENT and FLAG_DIM_BEHIND, which needs the Window and WindowManager imports. Other magic numbers may remain in this package and are probably worth a quick search.

Since nothing changes in behavior, a test mainly confirms the code still compiles. It should also check that the media-gesture setting applies on API 17 and above and is skipped on API 16.